In the gate-generation code of StageEngine, the boolean that decides which lane receives the penalty gate is named leftOnLeft. The name says nothing about what it controls, and it makes the swap logic hard to read and easy to misuse. It should be renamed so that its name says it places the penalty gate on the left lane. Behaviour must not change.

Right now leftOnLeft is computed once per section. When (i + n) is even it follows section parity (i % 2 == 1). Otherwise it comes from random.nextFloat() < 0.55f. It is read only in the last branch, where a true value swaps op/op2 and value/value2. The comment above it already explains its meaning: true moves the penalty gate to the left lane. "leftOnLeft" reads as a tautology and hides that meaning. penaltyOnLeft states it directly, so the comment and the name now agree.

This is a pure rename. I keep the expression unchanged, including the 0.55f threshold. Most important, I keep the random draw only in the odd (i + n) case, so the sequence of random numbers consumed, and any seeded stage layout, stays identical. The first two branches still ignore the flag. I should search the method for any other reads of the old name and rename them too, so the file still compiles. A test, if any exists, should confirm that generated gates for a fixed seed match before and after the rename.